The playlist screen's code is hard to follow because many names and values don't say what they mean. The pending track index for ringtone requests is called a "flag". The share text is held in a variable called "url". A check for "same playlist" is named "isPlaying", and the playlist-sync decision is named "wasPlaying". A blink toggle is called "colonVisible". Toast durations and the phone type are bare numbers, and there are casts that do nothing. I'd like all of this made self-describing, matching the cleanup in the sibling audio activities, with no change in behaviour.

This is a readability pass over the audio playlist activity, and behaviour must not move. The Javadoc on pendingRequestFlag already says it is a playlist index, always set and reset with pendingRequestCode. It is passed as the selection to setAsSound and setRingtoneWithPermission. So I will rename it pendingTrackIndex everywhere it is written or read. That covers the permission flow, the rationale dialog's click and cancel listeners, onRequestPermissionsResult, requestWriteSettings, and the onActivityResult branch for request code 50. The sibling activity is getting the same treatment with pendingPermissionType and pendingPermissionTrack, so this keeps the files consistent.

Several local names misstate their contents. In the share menu case, "url" holds the "listening to" title. It may have the current item's uri appended, and it falls back to the station label, so it is really shareText. In the playlist cache refresh, "isPlaying" is the result of syncPlaylist.sameAs(the service's playlist), which is not a playback state. Calling it samePlaylist also avoids confusion next to audioService.isPlaying() a few lines further down. "downloadQueued" is read from CacheSettings.canStartDownloads(), so canDownload fits. In the playlist broadcast receiver, "wasPlaying" is true when a service exists and either has no playlist or shares the old one. The real meaning is "hand the new list to the service", so syncService describes it. The comments that talk about the ordering constraint need the new name too. The blink runnable flips "colonVisible", but it actually toggles the whole currentTimeView between VISIBLE and INVISIBLE, so blinkVisible is the honest name.

Magic numbers become the framework constants with the same values. Every Toast.makeText that passes 1 takes Toast.LENGTH_LONG, and the cached toast in showToast that passes 0 takes Toast.LENGTH_SHORT. In isPhoneDevice, comparing getPhoneType() to 0 becomes a comparison to TelephonyManager.PHONE_TYPE_NONE. With that, the Javadoc no longer needs to explain what 0 means. I'll trim it to say only that a missing telephony service counts as a phone; the code carries the rest. I'm using constants rather than adding private ones of my own, because the platform names are what readers already recognise.

The casts go where they are redundant. I drop the (AudioItem) cast on adapter.getItem(index), on the assumption that PlaylistAdapter.getItem is already declared to return AudioItem. The other activities make the same edit. I still need to confirm the declaration compiles without the cast. The (View) cast on null in MenuItemCompat.setActionView also goes. The other overload I expect takes an int resource id, and null cannot bind to a primitive, so the call should still resolve to the View overload. A build will confirm it.

Edge cases are mostly about not breaking anything subtle. The rename of pendingTrackIndex has to reach every reset site, including the anonymous listeners that write through Audio528524.this. Missing one would fail to compile rather than misbehave silently. The syncService comment must still stress that it is computed before the playlist field is replaced. The samePlaylist rename must keep the exact boolean expressions: !samePlaylist || !isActive for stopping PLAYING or STREAMING rows, and samePlaylist && isActive for mirroring the live service state.

Since nothing functional changes, a test should pin existing behaviour. isPhoneDevice should be true for a null manager and for any non-NONE type, and false only for PHONE_TYPE_NONE. The share text should be the title plus the uri, separated by a space, with the station label as fallback. The pending code and index pair should always be reset together after cancel, after a negative answer, and after onActivityResult when write-settings is still denied.